The playback fragment for device control reads its view binding through explicit getMBinding() calls everywhere. The list, the empty view, the go-buy/go-open button, the cloud and card tabs and the thumbnail refresh all do this. The rest of the Kotlin code is moving to property-style access: the device home fragment uses the binding as a property, and the API manager exposes the current API as a property. This fragment should read the binding the same idiomatic Kotlin way, so it stays consistent and keeps compiling against the base fragment. Nothing visible should change for users.

Right now DeviceControlPlayBackFragment, which extends BaseDataBindingFragment, calls getMBinding() and follows it with a safe call or a null check each time it needs a view. It does this in initView, when it inflates the foot view and sets the empty-view hint, and in initListener to set up the refresh footer and load-more. The calendar LiveEventBus observer uses it to set the scheme dates. The cloud and SD-card tab handlers use it to toggle tvGoBuy, and the record-list callback uses it for setNoMoreData, clEmptyContainer visibility and the one-pixel scrollBy nudge. It also appears in the thumbnail lookup by packed index, the cloud-status callback, changeBtnUi, and the null check before the SD card capacity text is updated. Every one of these treats the binding as nullable and silently skips the work when it is null.

What I want is to read the binding as a Kotlin property, mBinding, in place of the Java-style getter call. DeviceFragment is getting the same treatment, and ApiManager is turning getCurrentApi() into a currentApi property, so this is part of a wider move to property access. It is probably tied to how the base fragment declares the binding. If it becomes a Kotlin property, a call to getMBinding() from Kotlin no longer resolves at all, so this is more than cosmetic. I still need to look at BaseDataBindingFragment to confirm that mBinding is exposed to subclasses as a nullable property. I also need to check that there is no separate backing field with the same name, which would make mBinding resolve to something other than what the getter returned.

I am keeping every safe call and every null check exactly as they are. I am not switching to a non-null accessor or a lateinit binding. Several of these paths run from asynchronous callbacks: the LiveEventBus observers, the record-list and cloud-status responses, and the SD card report. Those can arrive after the view is gone, and the nullable reads are what make them harmless now. The tempting shortcut would be to hoist one non-null binding at the top of each method. That would change timing semantics inside the try blocks around scrollBy and the nested emptyView runs in changeBtnUi, so I am leaving the structure alone and only changing how the binding is read. The redundant nested binding lookups inside changeBtnUi's run block stay as well. They are harmless, and removing them is a separate cleanup.

The edge cases are the ones already present. The binding may be null after the view is destroyed while a network result is still pending. The empty-view include may itself be null, which is why emptyView keeps its own safe call. The if (mBinding != null) guard in the SD card report must keep the same meaning, so only the hasSdCard and capacity handling inside it runs when the view exists. Reading a property twice in a row, as the capacity guard does, is no different from calling the getter twice.

Beyond this fragment, anything else in the project that still calls getMBinding() on a BaseDataBindingFragment subclass from Kotlin needs the same switch, or it will probably stop compiling. DeviceFragment is already covered. Callers of getCurrentApi() also need to move to currentApi, and that property still reads the useNewUrl flag on each access. I should search the module for both old names.

For verification, the main check is that the module compiles. After that, the behaviour should be unchanged. Switching between the cloud and card tabs should recolor the buttons and set the empty hint to the cloud or SD-card string. tvGoBuy should stay hidden when cloudStatus is 0, and hidden when the decoded config flag is anything other than "10". An empty record list should show clEmptyContainer, and a non-empty one should page in at most two items and hide it. Leaving the screen before a pending result arrives must not crash.